In the music and sound settings dialog, the music, sound-effect and vibration switches do not save the option the user taps. Each tap flips whatever value is already stored. Tapping the option that is already selected therefore turns the setting off, and the saved value can drift away from what the dialog shows. Each tap should save exactly the tapped choice.

The button click should also come from the game's shared sound player, so it respects the sound-effects setting.

Finally, the screen that owns the dialog needs a way to drop the dialog's listener and option data when it goes away.

Each of the three toggle callbacks (music, sound effects, vibration) has the same shape today. Under the `fromUser && listener != null` guard, it reads the stored boolean with a default of true and writes back `String.valueOf(!current)`. It then calls `playEffect(25L, "button_click")`. The music toggle also calls `listener.onMusicToggled()` and then `setMusicEnabled(!isMusicOn)`. The `OptionItem` passed to `onOptionSelected` is never consulted. The saved state therefore depends on how many times the user tapped, not on which option was tapped. Re-tapping the already-selected "on" option turns the feature off while the UI still shows "on".

The direct fix is to store `option.getValue()` as the setting. For music, I also derive the state with `Boolean.parseBoolean(option.getValue())` and pass that to `setMusicEnabled`. I could keep the inversion and add a guard that only flips when the selection actually changes. That still depends on the stored value agreeing with the UI, and it would keep any existing mismatch alive. Writing the tapped value gives the same result no matter what was stored before, so repeated taps on the same option are harmless. One edge case is that `parseBoolean` yields false for anything other than "true", ignoring case. I need to confirm that the toggle option lists carry "true"/"false" as their values. If they don't, every tap would store and apply "off". The existing guards stay as they are: the call from `bindOptions` passes `fromUser=false` and nothing is written while no listener is set.

For the click sound, I call `SoundManager.getInstance(getContext()).playSound("button_click", 25L)` with the same 25 ms delay. That method checks "isInGameSoundEffectsOn" at the moment it is called. Because the preference is written before the sound call, switching effects off produces no click, while switching them on does. That order seems right. The music-selection callback, which stores "board_background_music_path", switches to the same call for consistency. Whether `playEffect` is still used elsewhere in this class or its base class is worth checking afterwards.

I also add a public method that nulls the listener and clears `musicOptions`, `musicToggleOptions`, `soundOptions` and `vibrationOptions`. With the listener gone, the callbacks already do nothing because of the guard. The owning activity presumably has to call it when it is torn down. That call site still needs a look, since the method does nothing unless someone invokes it.

A test should set a listener, tap an option, and assert that the preference equals that option's value. It should then tap the same option again and assert the value is unchanged, which is the case the old inversion got wrong. It should also confirm that a non-user selection, or a selection with no listener, leaves the preferences untouched. For the music toggle, checking that the enabled state matches the tapped value would pin down `setMusicEnabled` receiving the stored state rather than its inverse.